When a drawing mode such as text box is set while the sheet frame is first being shown, the first mouse drag selects cells instead of drawing the object. A mode set at any point should stay in effect until the user ends it or starts drawing.

Right now the deferred update pass ends any active editing or drawing mode. When it finds a nonzero pendingFlags, it calls uiController.commit() before handling the viewport work. The request that sets those flags may come early, for example while the frame is being laid out, and the pass runs later. So a mode chosen between the request and the pass gets committed away, and the drag falls through to cell selection. The commit happens at the wrong time: the pass runs after the request, but the commit should belong to the request.

I will move the commit into the request method. When viewportFlags is nonzero and getController() is not null, the request commits the controller before it merges the flags into pendingFlags. The pass itself then no longer commits. That way a mode set after the request survives. I need to check that getController() always returns a CellEditor here and is probably the same object as uiController. I also need to check that calling commit when no mode is active, or several times across repeated requests, does no harm. The test disposes the frame, builds a new View, and calls setMode(GRObject.eTextBox) as the frame shows. It then drags and asserts that the first object is a text box.